The per-queue-manager cache of queue VOs does not hold up. After a garbage collection, asking for the same queue on a queue manager that is still alive can return a new VO instead of the cached one, so the queue is looked up again. A queue's VO should stay cached for as long as its queue manager does, and not vanish whenever the collector runs.

In getQueueVO, qmVOsMap maps a queue manager object to an inner map of VOs keyed by queue name, and that inner map is a WeakHashMap. The name strings used as keys are usually short-lived strings from the caller, not interned constants, so nothing else holds them strongly. Once one is collected, its entry drops out of the inner map and the next call builds and stores a new QueueVO. Weak keys make sense for the outer map, where the queue manager object's lifetime should decide how long its cache lives. For the names inside it they only cause needless lookups.

I will make the inner map a plain HashMap and type the variable and both casts out of qmVOsMap as Map rather than WeakHashMap. The whole inner map stays reachable only through its queue manager's entry, so it can still be freed along with its queue manager, and I expect no leak. Every read and write of the inner map happens inside synchronized (MUTEX_LOCK), so a non-thread-safe HashMap is fine. The rule that a new inner map goes into qmVOsMap only once a VO is stored stays as it is. The test should fetch a queue's VO, call System.gc(), fetch it again for the same live queue manager, and assert it is the same instance.